Across the widget activities, the root LinearLayout is handed to setContentView before its layout params are assigned, so the already-attached root gets its params swapped afterwards. Every activity should give the root its full-size params first and only then attach it, with the screen unchanged.

Right now onCreate builds the root LinearLayout, attaches it with setContentView, and then calls setLayoutParams with MATCH_PARENT (or FILL_PARENT, or -1) in both directions. That changes a view that is already in the window, which probably also requests an extra layout. Since both sets of params fill the parent, nothing visible depends on the order. The fix is simply to swap the two calls so the root is set up and then attached. I am keeping the explicit params instead of dropping them, because several comments point to them and the intent stays clear.

The same swap is needed in every sibling activity, not just this one. Orientation and the addView calls stay after the attach, as before. In this file, the comment saying these params "replace the ones assigned when the root was attached" no longer fits the new order and needs a look. If setContentView(View) does assign match-parent params itself, the effect is unchanged. A test should check that the root fills the content area, is vertical, and keeps its children in addView order.